The floating map control panel no longer drives the same map pieces as the rest of the zone tools. Its circle and polygon buttons work on the route layer, while the zone list, zone info popup and zone monitor all edit shapes on the zones layer, so drawing a zone from this panel does not line up with them. In the detached panel, the mode and list buttons do not open the map settings or map-mode dialogs the embedded frames give, and hiding the panel clears a layer other than the legend. Make the panel use the same layers and dialogs as everything else.

Right now `MapControlPanel.actionPerformed` handles `circleButton` and `polygonButton` by reading and setting a selection mode on `getRouteLayer()` and handing it the edited zone with `setEditedZone(zone)`. The other zone screens do not work that way. `ZoneInfoPopup` and `ZoneListPanel` go through `getMapPanel().getZonesLayer()`, using `getEditMode`, `setEditMode` and `setSelectedZone`/`setZoneProfile`. Route editing goes through `getRoutesLayer()` with `setRouteForEdit` and `setMode`. So this panel is the odd one out. It aims zone shape editing at a route layer, and its calls no longer match the map panel's layer methods.

The fix is to point the shape buttons at `getZonesLayer()`. I'll use `getEditMode()` for the checks, `setEditMode(...)` for CIRCLE, POLYGON and NONE, and `setSelectedZone(zone)` in place of `setEditedZone`. `setSelectedZone` is the call `ZoneInfoPopup` and `ZoneMonitorPanel` already use to put a zone into shape editing, so this panel will act the same way. I could instead use `setZoneProfile`, as `ZoneListPanel` does. But that takes a profile, and here the button works on a single `zone`, so `setSelectedZone` is the right call.

The existing button logic stays as it is. When a button is turned off, the mode is reset to NONE only if the layer is still in that button's shape. That way, turning circle off after polygon has taken over does not cancel the polygon selection. When a button is turned on, `fitMapToZone()` runs first. Then the other button is cleared, and only after that is the mode set and the zone selected, so the final mode is the pressed button's shape whatever the clearing triggers. I'm only changing which layer these calls go to, not their order.

The dialog buttons need the same treatment, and only the non-embedded branch changes. For `modeButton`, the detached case currently calls `getMapModeControl().refresh()` and `showAsDialog()`. It should refresh the map settings control from the current map mode with `updateFromMapMode()` and then call `showMapSettings()`. For `listButton`, the detached case currently shows the layer list. It should open the map-mode dialog with `getMapModeControl().openDialog()`. The embedded branches that open `getMapSettingsFrame1()` and `getMapSettingsFrame2()` stay the same. In `afterHideDialog`, the panel clears `lineLayer` directly. It should call `removeAll()` on `getLegendLayer()` instead. Setting `embedded = true` and dropping `pendingThread` afterwards stay as they are. I still need to check the map frame and map panel for any other places in this panel that use the old accessors.

For tests, the key cases are these. Pressing circle should leave the zones layer in CIRCLE with `zone` selected and clear `polygonButton`. Polygon should mirror that. Turning circle off while the layer is in POLYGON should leave it in POLYGON, and turning it off while in CIRCLE should give NONE. Hiding the dialog should leave the legend layer empty and `embedded` set to true. In detached mode, the mode and list buttons should open the map settings dialog and the map-mode dialog, not the embedded frames.